The send-flow tests exercise ETH sends but not the coins whose send page behaves differently. USDT on Omni moves a fixed dust amount of BTC, so the page should show that dust and refuse to go on when the BTC balance cannot cover the fee plus the dust. BNB sends can carry a memo, so the page should show a memo field, the confirm page should display the memo, and the memo should reach the card signing request. Both paths need test coverage so they cannot break silently.

Today every send test in SendJobsTest goes through one coin. The confirmOnCard helper calls sendFromJs("3C") and fillEth, clicks Next, answers ADDRESS_VALIDATION, opens the confirm activity and passes the card check. Nothing covers the per-coin branches of the send screen. These are the USDT dust row with its BTC fee check, and the BNB memo row that should flow through to signing. I want two tests that drive those branches end to end the way a user would.

Both tests need a wallet holding a coin other than the default set, with balances and a rate set before the send page opens. I will add a sendStoredCoin helper. It stores the wallet and the extra coin through StartApp, launches MainActivity, answers GET_BALANCE with the given array and GET_EXCHANGE_RATE with a rate of 1 for that coin, then calls navigateToSend on NativePageModule and opens the resulting SendActivity. I could extend launchWithBalances, but that would change the setup of the tests that already use it. A separate helper that takes coin type, address and balances keeps those tests as they are. I also need a BNB address constant next to the existing ETH, DOT and XRP ones.

I will split the tail of confirmOnCard into confirmNext(Card), which does everything from clicking Next to returning the checked ConfirmActivity. confirmOnCard then becomes sendFromJs, fillEth, confirmNext. The existing confirm tests keep their behaviour, and the BNB test can reuse the same confirm path after filling in its own fields rather than copying it.

For USDT, the balances array holds BTC ("00") at 0.000205 and USDT ("C8") at 100, both on the BTC address. When GET_TX_FEE answers 0.0002, the fee plus the dust of 0.00000546 comes to more than 0.000205, while the fee alone does not. So this pins down that the check counts the dust and not only the fee, which is the edge I care about. The test asserts that ll_dust is visible and tv_dust_amount reads "0.00000546". It then fills in an address and amount 10, idles the main looper one second so any debounced input handling settles, and clicks Next. It expects the validate_btc_fee_str message to show and ADDRESS_VALIDATION never to be emitted to JS, because the refusal must happen before validation.

For BNB, the balance is 2 and the fee is 0.000375. The test asserts ll_send_memo is visible and fills in the address, amount 1 and memo "order 42". It goes through confirmNext with a bonded card and checks that tv_confirm_detail_tag shows the memo. It also reads the data map of the last SIGN_AND_TRANSFER call and checks toAddress, amount and memo together. Checking them in one joined string gives one readable failure message if any field is wrong.

I still need to check a few things. Js.lastMap should return the most recent emitted payload for that event name. The SIGN_AND_TRANSFER data map should carry memo under that exact key. A text(confirm, id) overload for another activity should exist next to text(id). If any of these is missing, I will adjust the test utilities instead of the production code.